The dialog helper no longer lines up with GameHelper, which exposes its state as plain Kotlin properties. It still calls getter and setter methods such as setBackNeedShowLeaveOut, isQuitQueue() and getTempGameStatusBean(), so it probably does not build alongside the updated helper. It should read and write GameHelper's state as properties, and the dialog behaviour must stay exactly the same: the back-press leave-out flag handling, the suppression of the queue-success dialog, and the overtime game code.

GameHelper is a Kotlin object with public vars: backNeedShowLeaveOut, isQuitQueue declared as Boolean?, and tempGameStatusBean. DialogUtil still uses method-style calls in five places. Three clear the leave-out flag through setBackNeedShowLeaveOut(false): once after the leave-out dialog is shown, once when a new fail dialog is created, and once when a new abort dialog is created. The queue-success path calls isQuitQueue(). The overtime path reads the game code through getTempGameStatusBean(). From Kotlin, these accessor calls probably do not resolve against properties, so I switch each one to property access. Adding explicit wrapper methods to GameHelper would only keep two styles alive. The other callers, GameQueueSuccDialog and the event handler, are already moving to property access, so DialogUtil should match them.

The semantics have to stay identical. isQuitQueue is nullable, so the `== true` comparison stays, and a null value still lets the success dialog show. tempGameStatusBean stays a safe-call read, so gameCode can still be null. The flag is still cleared only where it was before. In the fail path that means it is not cleared when a fail dialog is already showing. I should grep the rest of the project for any remaining get/set-style calls on GameHelper and DialogUtil. A test should check three things: quitting suppresses the success dialog, the leave-out flag is false after the leave-out, fail and abort dialogs are created, and the overtime dialog receives the temp bean's game code.